Many `setScale` calls across the rule and price classes pass the rounding mode as the bare integer 6. Examples are the out-of-price-range item messages, credit-limit messages, fractional-order messages and the price-band setup. A reader has to know, or trust a stray comment, that 6 means half-even rounding. That makes the discount and limit percentages in user-facing messages hard to review and easy to break. The wanted outcome is that every one of these calls states its rounding mode by name, while rounding behaviour and the message text stay exactly as they are.

In this class the two message builders for items outside the price band format `percentualManual` and `descontoSugerido` with `setScale(2, 6)`. The "above maximum" variant also calls `abs()` before scaling. The 6 is the legacy int rounding-mode constant for half-even. Nothing in this file says so. Only some sibling classes carry a "6 = arredondamento half-even" comment. The numbers are correct today. The problem is readability and the risk that someone "fixes" the literal to the wrong mode.

I'll replace each literal 6 with `BigDecimal.ROUND_HALF_EVEN`, which resolves to the same int. The overload called stays the same and so does the output. I could instead switch to `RoundingMode.HALF_EVEN`. That is the more modern choice, but it moves every call onto the other `setScale` overload. I also still need to check whether the project's target, possibly a GWT-style client given the `IsSerializable` usage elsewhere, handles that enum cleanly. The int constant keeps the change purely cosmetic, so I prefer it here.

The same substitution has to happen in every other class with this pattern. That covers the price-band construction in `FantasticFourPricesUtils`, client classification discounts, supra-limit values, payment-condition discount, logistic period, base quantity, fractional orders and credit limit. The existing comments in those files become redundant. I'll grep for any remaining `, 6)` scale calls. Tests should pin the exact message strings for a value on a half tie, such as a percentage that ends in 5 in the third decimal. They should also pin the abs case with a negative discount, so any accidental change of mode shows up.